In the video album, deleting a video from a row's menu makes the rows below slide up, but those rows can then act on the wrong video. Tapping one, or deleting from its menu, may open or remove a different file than the title it shows. After a delete, every remaining row should still play, share and delete exactly the video it displays.

The album list probably hands each row's click and menu listeners the position the row had when it was bound. It probably reacts to a delete with a removal notification rather than a full refresh. RecyclerView then animates the rows below up without binding them again, so they keep their old position. A row now showing "second" still carries the index that "third" has in the data. Its tap would open the wrong file, and its delete would remove the wrong one. I plan to have the listeners look up the holder's current adapter position when they fire, and skip the action if that position is no longer valid. Calling notifyDataSetChanged after every delete would also cure it, but it drops the remove animation and rebinds everything.

The test uses three videos and deletes the top one through the row menu, confirming the dialog and idling the main looper. It then takes the holder at adapter position 0 and checks its title reads "second". Tapping that row must start an activity whose EXTRA_TEXT is the path of second.mp4. Deleting from that same row must remove second.mp4 and leave third.mp4 on disk.